Fetching a video's total size reports wrong numbers. When a segment's size lookup fails, the listener still gets a partial total, sometimes several times over, and retries add onto that stale sum. The total should be reported once and correctly, or not at all if every attempt fails.

Right now the background loop in fetchTotalSize adds each segment's content length straight into the totalSize field. When a lookup throws, it retries while retryCount is below 3, but the failing pass keeps looping and still calls callback.a with a partial sum. Each retry runs fetchTotalSize again, which starts its own thread, and keeps adding into that same field. So the listener can get several calls, and retried sums count earlier segments twice. I will sum into a local variable, return from the failing pass right after it triggers a retry, and assign totalSize only once every segment has succeeded. After the last allowed retry fails, nothing is reported. That is better than reporting a partial size.

resetState should also zero progressBytes and pausedBytes next to the other counters, so that state probably does not carry over into a new run. A test should check two cases. With a normal segment list, exactly one size of 640 is reported. When one segment has a null url, retryCount reaches 3 and no further size arrives.